Several binding classes no longer line up with the code they depend on. This one calls goneUnless on an adapter class imported from a package that the other bindings no longer use. It also stores the product in a field name that probably does not match what MapMarkerBinding declares. The class should build again and keep binding the price, the rating text and the rating's visibility as it does today.

Right now setModel writes the product into mModel and executeBindings reads it back from mModel. The rating view's visibility goes through BindingAdapters.goneUnless, imported from app.databinding2.adapters. The sibling price and card bindings are moving to calls to app.binding2.ViewBindingAdapters. Each one also switches its model field to whatever its own base class probably declares. For this class that is probably `model` on MapMarkerBinding, so I'll store and read `this.model`. I still need to check that field in MapMarkerBinding. In executeBindings the local variable is also called `model`, so the read has to be written `this.model` or it would just refer to itself.

For goneUnless I'll call the fully qualified app.binding2.ViewBindingAdapters and drop the old import. That is how the sibling files do it, and it avoids a clash with any other class named BindingAdapters. setModel keeps setting its dirty flag inside the synchronized block, and none of the binding logic changes. A test should set a product with and without a review score, run the pending bindings, and check two things: txtRatingAverage is gone when there is no score, and the price and rating text are set as before.